The encoded property names and resource keys across the block, item and UI classes are decoded through many different helpers with different names. This file uses `Keys.parseKey`. Every call site should go through one shared decoder, so behaviour is consistent and there is a single place to maintain.

Right now `ItemTypeRegistry` passes its encoded material-type name through `Keys.parseKey` before handing it to `NamedEnumSet.of` along with `Materials.class`. Other classes call `Keys.key`, `Keys.lookup`, `Keys.of`, `Keys.parse`, `Keys.get`, `Keys.decode`, `Keys.fromText`, `KeyCodec.decode` or `EncodedStrings.decode` on strings of the same shape. That spread of entry points is the real problem. They may not all behave the same way, and anyone reading the code cannot tell whether they do. Some of these classes use the very same encoded literal, which makes the inconsistency more obvious.

I am routing everything through `StringDecoder.decode`. I am not choosing one of the existing `Keys` variants, because none of them is clearly the canonical one. The literal itself stays exactly as it is; only the call changes. A test should check that `MATERIAL_TYPES` still builds with the same name as before. I should also check that no other callers of the old helpers are left before retiring them.